The online-loan screens sit under the package name `valdeTia`, and some of their types carry that name too. That name does not say what the feature is. The flow should live under a name that describes it, online loan. Every file that refers to these types must still compile against the renamed package.

This file imports CardToGetLoanModel from com.telnelix.fsclient_android.activities.valdeTia.cardToGetLoan. The package is being renamed to activities.onlineLoan, so this import has to follow or the file stops resolving the type. The same rename reaches other places. A data-binding base imports the model, and its Impl refers to it by fully qualified name in setModel, in the variable-setting path and in the click-listener stubs. The ActionHandler imports IdentInfoActivity, LoanFromAnotherCardModel and OnlineAppDataActivity. It also imports the confirmation, info and param models, and those change name as well as package, to OnlineLoanConfirmationModel, OnlineLoanInfoModel and OnlineLoanParamModel. The app.valdetia callback packages become app.onlineloan, and ValdeTiaCheckHandler is renamed OnlineLoanCheckHandler.

Here I only swap the import path, and nothing else in this file has to change. I could leave a forwarding alias behind, but that would keep the old name alive. A rename the whole way through is cleaner. I still need to check the manifest entries, the layout `type=` references and any reflection or string-based class names that use the old package. The check that matters is that the project builds and each online-loan screen still opens and binds its model.